Prefix and suffix checks across the codebase go through a project-local StringPrefixUtils helper. The Kotlin standard library's StringsKt already provides startsWith, endsWith and repeat, and the code uses it nearby. The local duplicate should go away so that all string matching relies on one shared implementation.

In ChatActivityHandler, the "\u0001ft-" marker check on the message body and the "file:" check on a parsed attachment URL both call StringPrefixUtils.startsWith. The neighbouring ".tn.jpg" test already uses StringsKt.endsWith. Having two helpers for the same job is inconsistent, and keeping the local one means maintaining a second copy whose case-insensitive and null behaviour has to match. Other classes such as MediaEnvelope, LiveClipApi, KlangRepository, AdminMenu, LivePositionCodec and FileNameFilter make the same calls, so they all move to StringsKt together. That way StringPrefixUtils can probably be deleted afterwards, once a project-wide search confirms nothing else uses it.

For startsWith and endsWith the argument order is the same (string, affix, ignoreCase), so these are drop-in swaps. repeat is different: StringPrefixUtils.repeat(32, "22") becomes StringsKt.repeat("22", 32), and that order has to be watched. Files that lack the import need kotlin.text.StringsKt added. In this file the import probably already exists because of the endsWith call, but that still needs a check. A test should confirm that the hasFtMarker detection and the "file:" attachment filter give the same results as before. It should cover a null body, which is still guarded before the call, and case-sensitive matching.